Tidy up the request-logging interceptor so it stops producing lint noise. A local variable shadows the class's `type` property, an exception handler holds a statement with no effect, and the request-body string is assigned redundantly. Behaviour should stay the same, with clearer code.

Inside the body-rewriting block, a local `val type` holds the lowercased media type of the content type, and it hides the constructor property `type` that the interceptor keeps. It works, but the shadowing is confusing and gets flagged. I am renaming the local to `mediaType`, which keeps the multipart check the same and removes the clash. In the catch block, `e.toString()` is computed and then dropped, so it does nothing; I am leaving the handler empty rather than adding real logging, because changing what gets logged is outside this cleanup.

When the request body is read, the non-multipart branch assigns the string to `body` from inside the expression that is itself being assigned to `body`. That inner assignment is redundant. Letting the branch simply return `buffer.readString(buffer.size, requestCharset!!)` gives the same value. A test should confirm that a plain text body is still logged as its text and a multipart body still shows "文件".